Every PfButton that gets constructed obtains a styled-attributes array to read its font style, but never releases that array. This leaks a recyclable framework resource on every button inflation. The font lookup should behave exactly as it does now, but the attribute array should be returned once it has been read.

The constructor calls context.obtainStyledAttributes(attrs, Styleables.PfFontsStyle) inline. It then reads index 0 with getInt(0, -1) and passes the result straight to FontCache.getTypeface together with the context. Because the TypedArray is never held in a variable, it can never be recycled. Android expects recycle() after use so the array can be returned to the pool. Skipping it tends to produce StrictMode or lint complaints and needless allocation, and buttons are inflated often.

The fix is to keep the TypedArray in a local, read the int into a local fontStyle, and recycle before calling FontCache. Reading the value before recycling matters because the value has to be pulled out first; calling getInt after recycle would be wrong. I could use try/finally to guard against getInt throwing, but getInt with a default is unlikely to throw, so plain sequential code is fine. The -1 default when the attribute is absent stays unchanged. A test should confirm that the button still receives the expected typeface with and without the attribute set.